This generated-style message class and its builder refer to protobuf runtime types through opaque names such as com.google.protobuf.u2_2, f2_2, g6_2 and i2_2. None of these match a class in the protobuf Java runtime we depend on. The class therefore cannot build against a normal protobuf dependency, and nobody can tell what the second field is or what the builder extends. I want every protobuf reference here to point at the real runtime types, keeping behaviour and wire format unchanged. The sibling message classes need the same treatment.

Today PairMessage extends com.google.protobuf.u2_2, its builder extends u2_2.b_2<Builder>, and it overrides methods whose parameter and return types are u2_2.h_2, u2_2.i_2 and u2_2.c_2. Its second field is typed f2_2. That field is wrapped by a g6_2<f2_2, f2_2.b_2, i2_2> builder holder, and build() throws through com.google.protobuf.a_2.a_3. The method shapes are familiar protobuf shapes. internalGetFieldAccessorTable, newInstance, newBuilderForType, parseWithIOException and parseDelimitedWithIOException all belong to the generated-message base class, and the three type parameters of a single-field builder are message, builder and or-builder. So the logic is ordinary. Only the names are unclear, and they do not resolve against the runtime.

From how each name is used, the mapping is plain. u2_2 is GeneratedMessageV3, and its nested b_2, h_2, i_2 and c_2 are Builder, FieldAccessorTable, UnusedPrivateParameter and BuilderParent. g6_2 is SingleFieldBuilderV3, and a_2.a_3 is AbstractMessage.Builder, which hosts newUninitializedMessageException. For f2_2 I check the other message classes that change alongside this one. Envelope's body field is the same f2_2 with an i2_2 or-builder, and there it becomes FieldMask with FieldMaskOrBuilder. So here f2_2 becomes FieldMask, f2_2.b_2 becomes FieldMask.Builder and i2_2 becomes FieldMaskOrBuilder. The mapping has to stay consistent across files. Names that look alike are not the same thing. Settings3's v_2 becomes BoolValue, not FieldMask.

One trap is that b_2 is not a single type. Under u2_2 it means GeneratedMessageV3.Builder, and under f2_2 it means FieldMask.Builder. A blind search-and-replace of b_2 would produce the wrong type in one place or the other, so I resolve each occurrence by the class it is qualified with. I also replace the three short imports with imports of FieldMask, SingleFieldBuilderV3 and FieldMaskOrBuilder. The fully qualified uses of GeneratedMessageV3 can stay qualified as they are now.

Another option would be to add small classes under those short names in com.google.protobuf that extend or alias the real ones. I reject it. It would put our code inside someone else's package. Many of the real types are final or have package-private constructors, so aliasing would not even work. And the reader still would not learn what the field is. Renaming to the real types is the only fix that leaves the code readable and buildable.

Behaviour must not move. getHeader still returns the default instance when second is null. The builder's getHeader and getTraceId still prefer secondBuilder when it exists. mergeSecond still merges only when bit 0x00000002 is set and the stored value is neither null nor the default instance. getSecondBuilder still sets that bit and calls onChanged. I leave the odd accessor names getHeader and getTraceId alone, because renaming them is a separate matter. However, HintsOrBuilder declares these overrides, and it probably needs the same FieldMask and FieldMaskOrBuilder return types or the @Override annotations will fail. That interface still needs a look, along with SettingsProto and NamedSetting.

For tests, the first check is that the class compiles against the stock protobuf runtime. After that, a test should build a PairMessage with a FieldMask in the second field, serialize it, and parse it back through parseFrom and parseDelimitedFrom, with equal results. It should check that an unset second field reads as FieldMask.getDefaultInstance() and not null. On the builder side, it should call setSecond with both a message and a builder, then mergeSecond into an empty field and into a populated one. Finally, it should confirm that build() on an uninitialized message still throws UninitializedMessageException.